Reading a room out of a room list still takes an explicit cast to HotelRoomInfoWrapper, even though the list already holds that type. Remove these redundant casts in the room group module and room list binder so the code is easier to read and behaves exactly as before.

In RoomGroupModule's header click setup, the first element of `list` is cast to HotelRoomInfoWrapper before it goes to checkRoomBookable, which uses the pick mode from getDetailWrapper(). RoomListBinder does the same with `subRoomList.get(0)` and `subRoomList.get(count)`. The cast adds nothing if these lists are declared as typed lists of HotelRoomInfoWrapper, and it hides that fact from the reader. That declaration is probably in place already or is being made in a related file, so I should confirm it. If either list were still raw, taking the cast away would not compile.

I only take out the casts. I do not reshape the surrounding logic, such as the first-room bookability check or the expand-view listener, so behaviour stays the same. The empty-list guard in the binder, which returns "" before `get(0)`, stays as it is. The other checks around `get(count)` stay as they are too. Since nothing should change at runtime, the useful test is that the code compiles. Beyond that, existing tests on the bookable and expand-tip text paths should pass unchanged.